The timing helper class `yv` keeps its state in fields named `h`, `bj`, `cg` and `a`. These names say nothing, and two of them match the names of its methods, so the code is hard to read and easy to misuse. Please give the fields descriptive names so the class's purpose is obvious. Behavior and the public method names must stay the same.

The class records durations. The constructor stores a tag in `h` and a start time in `bj`, and sets `cg` equal to `bj`. `h()` measures elapsed realtime since `bj` and stores it in the map `a` under the start tag. `bj(tag)` measures time since `cg`, resets `cg` to now, and stores the lap under the given tag; the comment notes that a repeated tag overwrites the earlier value. A later method iterates `a` to copy entries into some data object. Because the field `h` shares its name with the method `h()`, and the field `bj` with `bj(String)`, a reader has to stop and work out which is which.

I rename only the private fields: `startTag`, `startMillis`, `lapStartMillis` and `durations`. The constructor parameter is already called `startMillis`, so the constructor assigns through `this.startMillis`. I keep the method names `h` and `bj`, because they are public and callers elsewhere probably use them; renaming them would mean finding and updating those call sites. Since the fields are private, nothing outside the class changes. The logic stays identical, including the second `elapsedRealtime` call when resetting the lap start. A quick test that `h()` and `bj()` still fill the map under the same keys would confirm that nothing changed.